The Wi-Fi camera that speaks the HTTP JSON-RPC remote API cannot yet serve as the app's live camera session. Its connection class still follows the older connection contract, so the manager cannot hold it the way it will hold the PTP/IP connection. It also reads content-list items from an older model. We want this camera to connect through the same session type as the others, with browsing and byte reads keeping their current behaviour, and every listed item getting a stable handle built from its own number. Without this, Wi-Fi users cannot browse or download from this camera.

Today NetConnection implements PtpConnection and exposes a byte read named fetchBytes. Its content listing imports ObjectInfo from app.camera.remote.model and uses info.objectFormat as the key for each item. A writable item gets that key as its handle, a hidden one gets it with the high word set, and the item goes into objects under that key. The manager now keeps a PtpSession field and builds a NetConnection for the JSON-RPC camera, so the class has to implement that interface. I also have to rename its read method to readBytes to match. The preview path inside it stays as it is, the 0xffffff00 range check with the same error mapping that downloadObject uses.

The shared ObjectInfo now lives in app.camera.model. There, objectFormat is a String holding the content kind ("still", "movie_..."), and the per-item integer is fileNumber. Keeping objectFormat as the key is no longer even type-correct, and it never named the item anyway. So I switch the import and key on fileNumber in all three places: the writable handle, the hidden handle, and objects.append. I keep the documented handle scheme as it is, with the low 16 bits as the key and any high bit selecting the second variant. I update the class comment to name the new interface.

Edge cases: one item can yield both handles, and both must resolve to the same entry in objects. The handle scheme assumes fileNumber fits in 16 bits. If a hidden item's fileNumber were 0xff00 or higher, 0xffff0000 | fileNumber would fall into the preview range -256..-1, so I should check what numbers the camera really reports. Any other caller of fetchBytes, and any leftover import of the old ObjectInfo, still need a look. A test should feed a content list with writable, hidden and both-flag items. It should check the handles returned, that objects is keyed by fileNumber, and that readBytes on a preview handle still returns the held preview.